In the explain-plan view, an operator's tooltip is wrong when the operator has no cost details but does have a schema and object name. The text comes out with a leading "null" and no HTML wrapper. The tooltip should still display "Object Name: schema.name" properly when it is the only information available.

The tooltip builder only fills tooltipText when it has cost information. After that it appends "<br><b>Object Name:</b> " plus schema.name whenever both schema and name are set and neither is the literal "(null)". If tooltipText is still null at that point, string concatenation turns it into "null<br>…". The result then lacks the "<html>" prefix that the cost branch presumably writes, so Swing shows it as raw text beginning with "null". A plain null check before appending would leave the HTML prefix out, so the object-name part has to be able to start the tooltip by itself.

I'll keep this to a single expression. When tooltipText is null, the text starts with "<html><b>Object Name:</b> ". Otherwise the existing "<br>" separator is appended as before. The schema/name guard and the "(null)" checks stay the same. When there is no cost and no object name, the method still returns null, which means no tooltip.

Tests should cover three cases: name only, which must start with "<html>" and not contain "null"; cost plus name, which must be unchanged; and neither, which must return null.